The lab-picking steps in AddNewBranchTest are flaky. When a test opens the lab list and taps "Delta Lab", the screen sometimes reloads its labs from the server after the tap. The refreshed list replaces the stored one and drops the selection, so confirming with the retry button returns no lab and the form or account screen ends up in the wrong state. Both tests that pick a lab (adding a branch, and choosing a lab from the account-selection screen) need to get a selected Delta Lab every time before confirming, so the suite stops failing at random.

Right now the two tests pick a lab in two different ways. The add-branch test calls the generic `pick` helper with the labs list, the label "Delta Lab", a supplier that checks whether any item in `getLabAdapter().getCurrentList()` is selected, and the retry button. The select-account test does the same steps inline: `SwitchLabTest.tapRow`, `AppHost.idleUntil` on that same "any selected" check, then `retryButton.performClick()`. Both assume the list is stable once it is on screen. In practice `LabFragment` shows stored labs first and then a network refresh arrives. If the tap lands before the refresh, the selection shows up, `idleUntil` passes, and then the new list replaces it and wipes the choice. The confirm click then sends nothing back.

I'll pull this into one private static helper, `chooseDeltaLab(LabFragment)`, so both tests behave the same way. It first waits until `getViewModel().labResponseState.getValue()` is non-null, which should mean the refresh response has arrived. That is the main fix. Because a late list update could still clear the selection, I'll put the tap in a loop: tap, wait for the selected check, sleep briefly, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and repeat while nothing is selected. The loop allows at most three attempts, so a real bug doesn't spin forever. It then clicks retry even if the selection never stuck, and the assertions later in the test report that failure. The short sleep plus idle gives any background-posted list update time to land before the loop checks again.

I'm keeping `pick` rather than deleting it. Its other callers (governorate and the rest) still use it, and I'd rather not add the lab-specific wait on the response state to a generic helper. The imports for `Looper` and the static `shadowOf` have to come in for the idle call.

In the add-branch test I'm also adding an explicit wait until `AddNewBranchFragment` is current again before `form()` is used to set the mobile number. Otherwise `form()` could cast the still-visible `LabFragment` and throw. The select-account test already waits for `SelectAccountFragment`, so it needs nothing more. What the tests should prove afterward is that after confirming, the form really holds Delta Lab and the flow moves on. The existing later steps and assertions already cover that.